The upload-pictures list crashes when an item's activity type is missing, or when its picture count comes back as an empty string. Such items should display normally, with no crash, and should be grouped under header 0 as if they had no picture count.

Right now the layout code calls equals directly on coupon.getActiv_type(), and a comment even says it must be non-null. Data from the server doesn't guarantee that, so a null type throws a NullPointerException while the view is being bound. The fix is to flip the comparison to "1".equals(...). A null type then simply skips the extra 30-pixel top margin, and a single type "1" item behaves exactly as it does today. The outdated comment about non-null goes away.

In getHeaderId, the code only guards against a null pic_num before passing it to Integer.parseInt. An empty string gets past that check and throws NumberFormatException. I'm adding an empty-string check so the header falls back to 0. Whitespace or other non-numeric values would still throw, and I'm leaving that alone for now. Tests should cover a null activ_type, a null pic_num, and an empty pic_num, and each should produce header 0 without any exception.